The activity detail screen for ring shows (hot and newest rankings) does not work with the shared ring show list adapter. When a ranking reloads, the existing hot or newest list should show the new items in place. When the user switches between the two tabs, the screen should decide correctly whether the list is short enough to just reset the header or needs scrolling. The ring show fragment and this screen should drive one common list adapter the same way, so both lists behave consistently.

When a ranking result arrives, the detail screen reuses `hotAdapter` or `newAdapter` if one already exists and refreshes it through `updateList`. If not, it builds a new `RingShowAdapter` over the `ListView`. The tab-switch code compares `screenHeight` with `topLayout.getHeight()` plus the adapter's `getHeaderOffset()`. If that sum fits on screen and `getWindowY(topLayout) < 0`, it calls `setHeaderTranslation(0)`. Otherwise it calls `setSelectionFromTop(scrollToIndex, scrollTopOffset)`. The shared `RingShowAdapter` offers neither `updateList` nor `getHeaderOffset`. The fragment also calls a differently named `updateData`. These call sites no longer match the adapter everyone is meant to use.

I'll move these call sites onto the adapter's own API rather than add compatibility aliases to it. For refreshes that means `setItems`, which replaces the backing list, substitutes an empty list for null, and calls `notifyDataSetChanged`. For the scroll decision it means `getHeaderHeight`. Despite the name, `getHeaderHeight` returns `getCount()` times a per-item height that starts at 120dp, so it estimates the height of the list content. That fits the "is the list short enough" test better than a fixed header offset. The name is unclear, but renaming it is out of scope here. The same switch to `setItems` is needed in the ring show fragment, where `updateData` is called.

The estimate is only as good as the per-item height. Items with or without the author header may really differ in height, so borderline cases could tip either way. The guard on `getFirstVisiblePosition() >= 2` stays as it is. A test should feed a second ranking to an existing adapter and check that the count and rows update. It should also confirm that a short list resets the header translation on a tab switch, and that a long list scrolls to `scrollToIndex`.